The OAID fetcher is still written against the old OAID helper, its listener interface and the old byte-text decoder. The project is moving to a reorganised SDK layout, and the other modules are switching to it too, so this class no longer lines up with the OAID and string-decoding APIs the app now ships. Port the fetcher onto the current OAID manager, SDK provider and string decoder. Cached-value lookup, the early return, the timeout fallback and result delivery should all behave exactly as they do today.

Today `requestOaid` first reads a cached OAID from the default MMKV, under a key built by `ByteText.decode`. It returns early through the callback when the context is null, a cached value exists, or `OaidHelper.isSupported(context)` says no. Otherwise it posts a fallback to a handler with a 2000 ms delay and calls `OaidHelper.fetchOaid` with an `OaidListener`. On completion that listener clears the handler, stores a non-empty result in MMKV and posts the result. On error it clears the handler and posts as well. `getCachedOaid` reads the same MMKV key lazily.

The problem is that the helper, listener and decoder classes belong to the old package layout. The surrounding modules are migrating to the reorganised SDK, so this file has to follow. I swap the decoder for `StringDecoder.decode` everywhere the storage key is built, using the same byte arrays, so reads and writes still agree on the key. The support check becomes `OaidSdk.getProvider(context).isSupported()`. The fetch goes through `OaidManager.getOaid` with the manager's own callback type, whose methods are `onSuccess` and `onError`.

That callback type has the same simple name as the `OaidCallback` parameter this class already takes. Importing it would clash, so I write it fully qualified as `app.oaid.OaidCallback` in the anonymous class and leave the existing parameter type alone. The bodies of both callback methods stay as they are: handler cleanup, the empty-string guard before caching, and posting back. A test should pin several things down. A cached value short-circuits without touching the SDK. An unsupported device returns the cached (null) value. A success caches under the same key that `getCachedOaid` reads. The 2000 ms fallback still fires when neither callback arrives.